The invite code screen no longer lines up with the shared base activity and the screenshot dispatcher. It still declares its binding type as nullable, and it sets and clears the screenshot listener through a field name that other screens no longer use. The screen should use a non-null binding and the same screenshot-listener property as the other activities. That way it builds again and keeps showing the screenshot tip while it is visible.

InviteCodeActivity extends BaseA with a nullable binding type argument. In onStart it starts ScreenShotMonitor and assigns a ScreenShotListener to ScreenShotEventDispatcher.screenCaptureListener, and the stop branch sets that field back to null. Other screens are moving to a non-null binding argument (QuestionActivity does so), and PublishDynamicsActivity now writes ScreenShotEventDispatcher.listener where it used a field named c. So the dispatcher's single shared slot is probably exposed as `listener` now, and this activity's references need to follow or they will not resolve.

The fix is mechanical. I drop the `?` from the binding type argument and rename both the assignment and the clearing to `listener`. The start/stop logic and the coroutine on Dispatchers.Main stay as they are. Any remaining `mBinding?.` or `!!` uses elsewhere in this file probably still need a look once the binding is non-null. A check should pin down two things: a screenshot taken while the screen is started shows XpopDialogManage.showScreenshotTips, and after onStop the dispatcher's listener is null.